When I open one of the sites that need the VPN and the VPN is off, the app starts connecting, but the page I asked for is lost. I am left on whatever the browser shows instead of the site. In Play Store builds, a screen that opens with the VPN already up can also wipe the page it is loading. And a disconnect countdown left by an earlier screen can shut the VPN off while I am using the new one. The requested page should load once the VPN is up, and the VPN should stay on while the screen is in use.

Right now the URL check finds the host of the requested page. If it is one of the three listed sites and `NetworkUtils.isVpnConnected()` is false, it calls `updateVpnState(true)` and nothing else, so the URL is not kept anywhere. My fix is to store it in `homeUrl` before starting the VPN. The comment I am adding says the page then loads again once the VPN is up, which suggests `homeUrl` is what gets reloaded. I still need to confirm that path in the VPN-connected handling elsewhere, rather than add a second pending-URL field.

Setup in this screen calls `resetBrowser(true)` every time. In Play Store mode with the VPN already connected, `homeUrl` is probably already loading at that point, so the reset throws that load away. I will skip the reset only when both `playStorePublish` is set and the VPN is connected. Every other case still resets as before.

`onDestroy` schedules a delayed disconnect when the VPN is connected and the `vpn_active` flag is set. If a new instance of this screen starts before that countdown fires, the VPN drops under it. I will cancel `MyApplication.timer` when it is non-null after `restartRefreshTimer()` during setup. The name of the class that holds that flag is unclear; I will leave that alone. Separately, `refreshTimer` keeps running after the screen is gone, so `onDestroy` should cancel it too.

A test should check four things:
- a tap on a listed host with the VPN down sets `homeUrl` and loads it after connect;
- the reset is skipped only in Play Store mode with the VPN up;
- recreating the screen before the delay ends leaves the VPN running;
- no refresh ticks happen after destroy.